When someone uploads a new avatar on the personal profile screen, the "上传头像成功" (avatar upload succeeded) toast appears even when the upload fails, and a failure is never reported. Separately, saving the picked or captured photo can fail when the DCIM directory does not exist yet. Users should see an accurate success or failure message, and the photo should save reliably.

Right now the upload callback shows the "上传头像成功" toast in onFinished, next to hideLoading. onFinished runs however the request ends, so a failed upload still tells the user it worked. onError only prints the stack trace and says nothing to the user. I'm moving the success toast into the success path. It goes after the Glide call that loads the new avatar into avatarView, inside the try, so it only shows once the response has been handled without an exception. onError gets a "上传头像失败" (avatar upload failed) toast. hideLoading stays in onFinished because the spinner has to close in every case. If the response handling throws, no toast appears; a silent case is better than a false claim of success.

For the photo path, the code builds the "portalapp" directory and calls mkdir. The comment there admits this only works if the DCIM parent already exists, which isn't true on every device. I'm switching to mkdirs, which also creates any missing parents, and updating the comment to match. A test should check that a failed upload shows only the failure toast, and that saving works on a device with no DCIM directory.